Sorting files in FileSorter behaves inconsistently when two files both have no extension. Each comparison returns "less than" in both directions, which breaks the comparator contract and can make sorting unstable or throw errors. Two extension-less files should compare as equal.

Two comparators in FileSorter get each file's extension through ImportFileUtils.getExtension. Whenever ext1 is null, they return -1 without looking at ext2. When both files lack an extension, compare(a, b) and compare(b, a) therefore both return -1. That violates the antisymmetry the Comparator contract requires. A library sort can then produce an arbitrary order or probably fail with a "Comparison method violates its general contract" error. The first comparator even carries a comment admitting this.

The fix is small. When ext1 is null, I return 0 if ext2 is also null, and -1 otherwise. The ext2-null branch already returns 1, so files without an extension still sort before files that have one. I apply the same change in both comparators and reword the comment to describe the new behaviour. A test should check that comparing two extension-less files returns 0 in both orders, and that an extension-less file compared against one with an extension returns -1 one way and 1 the other.